The list-name and list-type lookups in BrowserOnePane can be called from several sessions or threads at once. On first use they can then hand back a missing or wrong entry. They should always give the right mapping, however many callers reach them at the same moment.

Both convListNameToType and convListTypeToDispName are static. Each checks a static map (listTypeMap or listTypeToDispNameMap) for null, then assigns a new HashMap and fills it. Two callers can both see null, and one can then read the map after the assignment but before the puts finish. A plain HashMap being written by one thread while another reads it gives no guarantees. The lookup can come back empty.

I am marking both methods static synchronized. The check, the build and the read then happen under the class lock, and the lookups themselves are cheap. I could instead build the maps eagerly in a static initializer or use a holder class. Making the methods synchronized keeps the existing lazy pattern as it is and leaves callers alone. The method that throws "ListType不正." probably reads one of these maps too and still needs a look. A test should have many threads make concurrent first calls and check that every one returns the expected mapping.